In the shop, confirming a purchase always takes the item's price from gold. It does so even when the held stack is already at 9, or when the item is new and all 50 inventory rows are in use. In those cases the player pays and gets nothing. A purchase that cannot go into the inventory should cost nothing.

Today the shop confirm in GameScreen (case 160, optionIndex 0) calls addInventoryItem for one unit and subtracts engine.items[shopIds[cursor]].price from gold without checking anything. The gold is lost whenever the inventory cannot take the item. That happens when the existing stack is at 9, or when there is no stack yet and inventoryCount is already 50. I'm assuming addInventoryItem itself refuses in those cases; that still needs a look. Either way, the charge should follow what can actually be added. So first I scan inventory[0..inventoryCount) for shopIds[cursor] to get the held count. Then I buy and charge only when held < 9 and either held > 0 or inventoryCount < 50.

Doing the check here means addInventoryItem doesn't have to report success, so its other callers, such as battle drops, stay as they are. The test in MenuTest adds two cases. First, with the first item's stack set to 9, confirming leaves gold at 9989. Second, with inventoryCount forced to 50 and the cursor moved down to an item not yet held, gold stays the same too. The test then restores the state before the existing "price above the gold" case runs.